Calls to the gateway from the publish screen, the comment screen and the home fragment all wrap actionsCreator() in an explicit cast to HomeActions. These classes already declare HomeActions as their actions type, so the cast adds noise and may hide type mistakes. The task is to drop the redundant casts so calls read cleanly, with request names and parameters left untouched.

RaidersPublish extends BaseFluxActivity<HomeStore, HomeActions>, and it still casts actionsCreator() to HomeActions before calling gateway in several places. These are the draft detail, article detail, draft save and sensitive-check requests. The cast only makes sense if actionsCreator() returns a raw or base type. With the generic parameter in place it probably already returns HomeActions, so the cast is dead weight. I should check the base class signature before relying on that. If it returns the type parameter, removing the cast compiles and behaves the same. If it does not, the right fix is in the base class rather than in the callers.

The same cleanup applies to OpenPageCommentAct, which uses the comment like/unlike, delete, reply and list calls, and to HomeFmt, which is based on BaseFluxFragment<HomeStore, HomeActions>. In HomeFmt the Glide calls also cast mContext to Context, and that looks equally unnecessary. Once those casts are gone the Context import is unused and should be removed. Other subclasses in the project probably carry the same pattern and need a look. Every request name and params map stays exactly the same, so runtime behaviour should not change. The real check is that the project compiles. A smoke test that home.page, comment.list and the publish flows still send their requests would pin that down.